The binding for dialog_common_single_btn, used by CommonSingleBtnDialog, takes its three text views in the order title, content, yes. Generated view bindings, and the sibling bindings being brought into line with them, hold views in the alphabetical order of their ids: tvContent, tvTitle, tvYes. Any code that builds this binding positionally in that order would put the title text in the content slot and the content text in the title slot. The binding should follow the same ordering convention, so the dialog shows the right text in each view.

Today ThreeTextBinding2 stores its three AppCompatTextViews as firstTextView, secondTextView and thirdTextView, then aliases them as tvTitle, tvContent and tvYes in that order. bind looks up tv_title, then tv_content, then tv_yes, and passes them in that order. Through bind alone the named fields come out right. The trouble is the positional contract. Other bindings in this set, such as the dialog_common_title_btn binding and the notice-list-more binding, are being aligned with the alphabetical id order that generated bindings use. Code written against that convention probably passes content before title, which would swap the two texts here.

I will change the constructor aliases so that the first view is tvContent and the second is tvTitle, leaving tvYes third. bind then looks up tv_content before tv_title and passes the views in that order. Through bind, the tvTitle and tvContent fields still receive the same views, but firstTextView now holds the content view rather than the title. Anything that reads firstTextView or secondTextView directly needs a look, since those meanings flip. I am not renaming the generic fields, because the ids-based aliases are what the dialog code reads. The class comment should state the ordering rule.

One side effect: when both tv_content and tv_title are missing, the NullPointerException now names tv_content, because it is checked first. A test should inflate the layout, call bind, and assert that tvTitle, tvContent and tvYes are the views carrying those ids. It should also construct the binding positionally in alphabetical order and check the same mapping.